In CharData, the boolean and byte accessors keep their parsed result in a local variable named `l`. The name suggests a long and is easy to misread as the digit one. This makes the conversion logic harder to read and review. The local should get a clear, descriptive name, with no change in behaviour.

Both getBoolean and getByte build a trimmed String from `this.data` up to `this.dataLength` and parse it. getBoolean accepts "true"/"t"/"1" and "false"/"f"/"0", case-insensitively. getByte uses Byte.parseByte, rethrows an SQLException as is, and maps any other failure to exception 6024 through paramBaseExceptions. The result is held in a local called `l` and returned. The only problem is readability: `l` gives no hint of the type and looks like `1`, which is bad next to the "1" literal in the boolean branch.

I'll rename the local to `value` in both methods. This is a pure rename and does not touch the parsing, the early null-style returns (false and 0), or the exception codes. I could inline the return and drop the variable, but that would mean restructuring the try/catch in getByte. A rename keeps the change minimal and easy to check. The locals are method-scoped, so nothing else depends on them. No new tests are needed; the existing conversion tests should still pass unchanged.